When the user profile on the present screen fails to load, tapping the win-list or speak tabs still fires network requests. Those requests need the profile's id, which never arrived. Until the profile has loaded, tab taps should change nothing and send nothing.

ChangeTextViewState in PresentActivity only checks that the tapped tab differs from oldTextView. If it does, the method recolours both tabs and returns true, and the caller then sends the tab's request. Each tab sends the profile's id from bean. When User/UserImgInfo fails, bean probably stays null, yet a tap on a different tab still returns true. That sends a request with no usable id, or may crash. Putting the check in each click handler would repeat it for every tab, and a future tab could miss it. The better fix is to require bean != null in the same condition, so the highlight stays put and nothing is sent. I also need to update the method's doc comment.

The test should log in, fault User/UserImgInfo, and open the activity for another user. It waits for the failure toast, then taps presend_win_list and presend_speak. After the network settles, it checks that no Goods/przieInfo or User/singleTalk request went out. It heals the fault in a finally block so later tests are unaffected.